In the getSelector overrides of RedeemBillAuditService and the related revenue, redeem and fin-apply services and validators, the local list is named with opaque abbreviations like "sic" or "sid". Give it a clear, consistent name across these classes so the code is easier to read and review, with no change in behavior.

In RedeemBillAuditService, getSelector takes the list from super.getSelector(), appends the fields read later (finbillno, amount, copies, tradechannel, redeemway, isrevenue, realrevenue, isrenewal, ispushrev, redeemdate, redeemapply), and returns it. The local is called "sic". Sibling services use the same name, and FinApplySubmitValidator calls it "sid". The abbreviation says nothing about what the list holds. I'll rename it to "selector" to match the method name, and do it in every class that follows this pattern so they read the same way.

This is a rename of a local variable only. Each list still starts from super.getSelector(), gets the same field strings in the same order, and is returned as before. I'm leaving the repeated "redemptiondate" entry in the validator alone, since this isn't the place for it. No new tests are needed. Compiling and running the existing submit, audit and save paths should show the loaded fields are unchanged.